Several names in the frame's sync code say something other than what the values hold, and that makes the download pass hard to review. In the download loop, `nextTime` is really a deadline for starting new chunks, `reserved` is the free space left, `room` is the list of admitted items, and `outcome` is only ever a failure. The poll loop's `droppedActiveFile` actually means downloads are still pending. A few single-letter names (`p`, `q`, a loop variable called `it`) add to the noise. I want names that match their meaning, with behaviour left exactly as it is.

The download pass in FrameModel walks the fetch queue in chunks of 2 on a legacy frame and 8 otherwise. For each chunk it reads free space from storage.freeBytes(media) into a variable named `reserved`. It admits items with takeWhile while `reserved` stays at least `required + 100_000_000`, and subtracts each admitted item's remaining bytes. The admitted items go into `room`. When the first wave starts, `nextTime` is set to elapsedRealtime plus 20_000 and is checked between chunks. Each element of the tickResults output is destructured into item, saved and `outcome`, and a non-null `outcome` is treated as the exception that stopped that item.

Nothing here is broken; the names are the problem. `reserved` suggests bytes set aside, but it counts down what is still free. `nextTime` sounds like a schedule, but it is a cutoff where zero means no wave has started. `room` reads like an amount of space, not a list of items. `outcome` hides the fact that a non-null value is always a failure. The comments already have to explain each of these, which is a sign the names should carry that meaning. I'll use `free`, `deadline`, `admitted` and `failure`. In the same spirit, `savePairing(p)` becomes `registration`, `searchCities(q)` becomes `query`, the poll loop's `droppedActiveFile` becomes `downloadsPending`, which matches its comment about pending downloadable items, and the `it` variable in Throwable.isFrameStorageFull becomes `current`.

I could go further, for example by pulling the admission step into its own function. That would mix a behaviour-bearing restructure into what should be a risk-free rename, though. Keeping it to renames means the review reduces to checking that every use moved together.

A few places need care. The destructuring in fetched.forEach is positional, so renaming the third component to `failure` doesn't depend on the field name in the result type. In isFrameStorageFull, a local `var it` works, but it reads like the implicit lambda parameter. Renaming it to `current` removes that ambiguity, and all uses must change together: the loop condition, the seen.add call, both type checks, the errno comparisons and the cause step. The `item` lambda parameters inside takeWhile and filter already shadow nothing that changes, and `announced.add(item.id)` keeps its meaning. savePairing is private, so the rename stays within this file. searchCities is public, so I still need to check whether any caller passes `q =` as a named argument; that call would stop compiling.

What must not move: the zero sentinel check on `deadline`, the `>=` comparison against elapsedRealtime, the 100_000_000 margin with its `<` test, subtracting `required` from `free` only for admitted items, setting `chunkLimited` on the first item that doesn't fit, and the `isFrameStorageFull` split between storageFailures and networkFailures, including the error text "Storage is full" versus "Download interrupted · retry available". The pairing JSON keys "frameId", "pairingCode" and "expiresIn" stay the same because only the Kotlin receiver name changes.

Because behaviour should be identical, existing tests should pass unchanged. Still, the admission rule deserves a test that pins it down. With 500 MB free and items needing 300 MB and 150 MB, the first item is admitted and the second becomes chunkLimited. A later, smaller item in the same chunk must not be tried. It would also help to have a test that a cause chain containing an ErrnoException with ENOSPC or EDQUOT, or a looping cause chain, is handled by isFrameStorageFull the same way as before, and that the poll loop still waits 2000 ms without an error and 5000 ms with one while downloads are pending.